The unsynced-data logout test only checks that the warning prompt appears. It never checks what happens when the user cancels that prompt. Cancelling should start a sync so the pending blood glucose reading actually reaches the server and is not lost. The test should prove this.

Right now the test signs up, logs one blood glucose value of "123", opens home, and asserts that logoutPrompt reports UNSYNCED. It stops there. We know the user is warned, but nothing pins down what the cancel path does. Cancelling is meant to push the unsynced data up. If that wiring broke, the reading could sit locally with no error and this test would still pass.

I'll extend the same test instead of writing a new one, because the setup is already done. I tap txt_med_pop_Cancel on ShadowDialog.getLatestDialog(). Then I take the next started service from the shadow application and assert that its component is RecurringSynch. I run it through runService and check that StandInServer.stored(EMAIL, "bloodglucose") holds exactly one entry. Counting exactly one, not just "at least one", also catches a double upload. The only other change is importing StandInServer.